The shared message base class has opaque public API names. Its builder base class is b_2, its parser is a_2, the builder factory is t(), and default-instance registration is s(). Anyone writing or reading a message subclass or a test has to guess what these do. I want the base class's public surface to use descriptive names: Builder, DefaultInstanceBasedParser, createBuilder(), and registerDefaultInstance(). Behaviour must stay exactly the same. Every message class and test that extends or calls these needs to compile and work against the new names.

GeneratedMessageLite routes everything through dispatch(int, Object). The builder factory calls dispatch(2, null). The builder's constructor creates a new message with dispatch(1, null). The parser rebuilds a message from the Java-serialized bytes that toByteArray produces. None of that logic is wrong. The problem is naming. b_2, a_2, t() and s() say nothing, and they appear in every subclass's generic bounds and in test code such as getDefaultInstance().t().i(). I am renaming the public entry points to Builder, DefaultInstanceBasedParser, createBuilder and registerDefaultInstance, and leaving their bodies untouched. That includes the self-referential bounds on the class and on Builder.

I am deliberately not touching the builder's fields m and n, its methods n() and i(), or the integer dispatch codes. Those are part of how subclasses implement dispatch. Renaming them would spread far beyond this file, and the class comment already explains them. The nested builder classes in subclasses, named a_2 in kq1 and cq1 and b_2 in rp1, also keep their names. Only their superclass reference changes to GeneratedMessageLite.Builder.

Everything that names the old identifiers must follow. That means the extends clauses in message classes like kq1, cq1 and rp1, newBuilder() methods that call t(), and the tests. Static initializers that call s() to register defaults probably need updating too, and I still have to search for every one. Nothing provides the old names as aliases, so the compiler will catch anything I miss. The existing test that builds an AdConfigMessage via createBuilder().i() and parses it back should keep passing. It checks that the built instance is not the shared default, and that is the behaviour this rename must preserve.